Tapping the legal row in settings currently sends the user away from the settings screen to open the privacy policy or terms. Instead, it should open a privacy policy and terms panel inside the settings screen, the way the other settings dialogs do, so the user stays in context.

Right now the action handler in SettingsViewModel treats SettingsAction.LEGAL as a special case. It calls openPrivacyOrTerms(activity, true), which leaves the settings screen, while most other actions fall through to the else branch and set openDialog.value. My plan is to drop the LEGAL case so it reaches that same fallback. The settings UI can then show an in-screen panel for privacy and terms, with no new state or callback added here. I'll update the class comment so it says LEGAL now opens a panel through the given states.

The openDialog consumer, which probably lives in the settings composable, still needs a branch that renders the legal panel for LEGAL. Otherwise setting the value shows nothing or the wrong dialog. I also want to check whether openPrivacyOrTerms has other callers before touching it. A test should confirm that invoking LEGAL sets openDialog to LEGAL and starts no activity, and that dismissing the panel clears the state.